Every place that draws an animation frame casts the result of getKeyFrame to TextureRegion. That includes the renderer, the main, levels and world screens, and the elastic platform sprite. The animations are declared as raw Animation, so the compiler gives no type information, and each call site has to repeat the cast by hand. A wrongly typed animation would only fail at runtime. I want the animations in the game to be typed as animations of texture regions, so draw calls use key frames directly and the compiler checks them. Rendering behaviour must stay exactly as it is now.

Right now Assets declares starAnim, targetAnim, handAnm, grassAnim and the three elastic animations as raw Animation and builds them with new Animation(duration, frames). Because the type is raw, getKeyFrame returns Object. Every batcher.draw call therefore needs a (TextureRegion) cast. In this renderer that covers the portal light over the target, the tutorial hand on both sides, the elastic platform in touched and idle state, the moving stars, and the collected-star row. The local field elastic is also a raw Animation, so its key frames need casting too.

The root cause is the missing type argument, not the casts. So I'll fix it at the declaration and construction sites. In Assets, the field list becomes Animation<TextureRegion>, and each constructor gets the explicit type argument. That covers both places targetAnim is built, starAnim, handAnm, grassAnim, and the three elastic animations. In this file, elastic becomes Animation<TextureRegion>. Probably it is assigned from one of assets.elasticAnim1..3, and that assignment should still compile once both sides have the same type. After that, getKeyFrame returns TextureRegion and every cast here can go.

Another option is to keep the raw types and just silence the warnings. That would still leave a cast at each call site and no compile-time check, which is the thing I'm trying to get rid of. A project-wide wrapper method around getKeyFrame would also work, but it adds indirection for no gain when the library class already takes a type parameter.

Frame arrays like lightEffect and grassTex are AtlasRegion arrays. AtlasRegion extends TextureRegion, so passing them to an Animation<TextureRegion> constructor should be fine. I should confirm the star, hand and elastic arrays are TextureRegion or a subclass too. The play modes and frame durations must not change. That means NORMAL for the elastics, LOOP for the star, target, hand and grass animations, and the same 0.08, 0.15, 0.35, 1.0 and 0.3 second values. The time arguments passed to getKeyFrame also stay the same. That includes the fixed 0.05f for an untouched elastic and the per-star and per-platform deltaTime values. Removing the casts changes only compile-time types, so the frame picked at any moment stays the same.

Other screens need the same treatment. MainScreen draws targetAnim, and Levels_Screen and WorldScreen draw grassAnim. Once their casts are gone, their TextureRegion imports may become unused and can be dropped, as long as nothing else there refers to TextureRegion. That needs a check per file. While I'm cleaning up redundant casts, a few nearby ones can go too: findViewById casts in the Android activities, since the generic findViewById infers the target type, and the awkward scale = (float)(scale + 0.005) in MainScreen, which can become a compound assignment with the same result.

There's no behaviour to assert beyond "nothing changed". The useful check is that the project compiles with no leftover raw-type warnings on these fields. A visual pass should cover the portal glow, the hand hint, elastic bounce and star collection, and should look the same as before. If there's a test harness with a headless backend, a small test could confirm that getKeyFrame on each asset animation returns a non-null TextureRegion at time zero and at a time past one full cycle. That pins down the typing and shows the looping and NORMAL modes were kept.